The comments in VideoDetailPresenter describe onCommentCountLoaded as forwarding an "episode index", and the detail callback's note speaks of an "episode" callback. Neither matches what the method receives. The comments should describe the comment-count callback accurately so readers aren't misled.

onCommentCountLoaded takes an int named index and passes it straight to view.showEpisodes. The method's name says it is a comment count, but its comment calls the value the episode index. The note in onVideoDetailLoaded also lists an "episode" callback among those that skip error handling. The misleading wording probably comes from the parameter name and the view method it calls. Someone reading only the comments would think an episode position flows through here.

I am only correcting the comments, not the behaviour. Both comments should call this the comment-count callback and say plainly that the count reaches the view through showEpisodes. I am leaving the parameter name and the view call alone. Whether showEpisodes is the right place to show a comment count, and what it does with the value, needs a separate look at the view. No code path changes, so no new test is needed.